Toast messages across the app go through a helper called ToastUtils2. The name suggests a second, temporary copy of the toast helper, and it confuses anyone trying to tell which one is canonical. Every call site should use the single ToastUtils helper, so there is one consistent way to show a toast.

In PhotoHistoryActivity, the tv_photo click handler checks whether imageList is empty. If it is, it shows "请先选择比对图片" through ToastUtils2.show and returns before building the TreatPhotoDetailActivity intent. The same helper is imported and called the same way in many activities, fragments, adapters and presenters. Some of them use show and others use showToast. My aim is to point all of them at ToastUtils, keeping the method names and messages exactly as they are, so that only the class reference changes.

Before switching, I still need to confirm that ToastUtils really offers both show(String) and showToast(String) with the same behaviour. Otherwise some call sites will fail to compile or behave differently. I have to update every import and call, including files outside this set. Whether ToastUtils2 itself can be deleted depends on a project-wide search for remaining references. A compile, plus a check that the empty-list toast still appears on tv_photo, would confirm nothing changed in behaviour.